Substitution on a map-valued setting crashes with a null pointer error when the map's raw value fails to resolve or doesn't match. It should instead record the bad substitution and carry on. Copying such an element should also keep its missing-children state, not quietly replace it with an empty map.

In MapElement's substitution method, the resolution attempt sits in a try/catch that puts failures into badSubstitutionHolder. After that, the method always loops over hashElements.values(). When resolution fails or finds no match, hashElements is still null, so the loop throws. The existing comment even says so. That turns a failure we already recorded into a crash. The fix is to guard the loop with a null check. Then an unresolved map contributes no child substitutions and the method returns whatever didSubstitution already holds. I'm not inventing an empty map here, because null probably signals "not yet resolved" to the rest of the class.

That same meaning is why the copy constructor also needs to change. Right now it always allocates an empty HashMap, even when the source's hashElements is null. A copy of an unresolved element would then look resolved-but-empty. Instead I'll allocate only inside the existing null check. Other methods that read hashElements may also assume it is non-null, and they still need a look.

Tests should pin down two things. First, an unmatched or throwing raw value records its error and does not throw. Second, copying an unresolved element keeps hashElements null.